In DisplayNextView, the boolean called "currentView" (field mCurrentView and the constructor parameter) doesn't say what true or false means. Callers and readers have to guess which image is showing. It should be named so its meaning is obvious, with no change in behavior.

DisplayNextView keeps a boolean mCurrentView, set from the constructor argument currentView, and passes it unchanged to SwapViews when onAnimationEnd posts the swap on image1. The name suggests a view object, not a flag, so a reader can't tell which state true stands for. I'm reading it as "the first image is the one showing", which is probably how SwapViews uses it. I still need to check SwapViews' parameter to confirm that before I commit to the name.

I'll rename it to mIsFirstView, with an isFirstView constructor parameter. That follows the existing m-prefix field convention and reads as a predicate. I'm not switching to an enum or two factory methods. That would change the constructor signature that callers already use, and a clearer name is all that's needed. Call sites pass arguments by position, so they should keep compiling without edits. The value handed to SwapViews stays the same, so behavior is unchanged. Any existing flip test should still pass as it is, and no new test is needed for a rename.